VideoSdk's public entry points are named init2 and init3. The names are unclear and say nothing about what the two variants differ in. Integrators should have one obvious init call, with or without the report adapter and exposure listener, so callers and tests read naturally.

VideoSdk currently exposes init2, which takes context, appId, appKey, a ReportAdapter and an ExposureListener. It warns and returns early if appContext is already set, and it builds the Reporter from the adapter and listener. init3 is the short form that forwards to init2 with nulls. The numbered names are unclear and make the API look like leftover versions instead of two overloads of one operation. I'll rename both to init, turning them into Java overloads that differ by arity. The three-argument one calls the five-argument one with null, null. I'm not keeping init2/init3 as deprecated aliases, because the duplicate-call guard already logs "init() can not call twice..." and init is the name the SDK itself uses.

The behaviour stays identical: same guard, same Reporter construction, same null defaults. Overload resolution is unambiguous because the parameter counts differ. Every caller has to move over. ReporterTest, JlDownloadServiceTest, JlWebViewFragmentTest and VideoActivityTest call init2/init3 and need updating. Any sample app or documentation probably needs a look too. The existing tests already exercise both forms, so once they compile and pass against init, the rename is pinned down.